When trips are grouped by day or by week, the count of empty periods between groups can come out wrong around daylight-saving changes. In the daily case the stepping loop may never reach the trip's day. Grouping must advance by calendar days, so gaps are counted correctly all year.

In DayTripLoader, when a trip falls in a different period from the previous group, the code moves toDay one period forward (or backward, depending on sign). It does this by adding sign * factor * 24 to Calendar.HOUR_OF_DAY, where factor is 7 for weekly sorting and 1 otherwise. It then keeps stepping and increments indice for each empty period. On a day that is 23 or 25 hours long, adding 24 hours drifts the time of day by an hour. In the daily branch, the exit test is cday.equals(toDay). If that comparison depends on the time of day, which it probably does, the drifted toDay can step past cday and the loop can run away. The weekly branch compares WEEK_OF_YEAR instead, so it is less exposed, but drift there can still push toDay into the wrong week near midnight.

The fix is to step by Calendar.DAY_OF_MONTH with sign * factor. Calendar applies that arithmetic in local calendar time, so the wall-clock time stays the same across DST transitions. I also reword the comment so it speaks of days rather than hours. I still need to check how cday's equals works, and whether cday and toDay start at the same time of day. A test should cover sequences of trips that span both the spring and autumn transitions, in daily and weekly modes and in both sign directions. It should check that indice counts exactly the empty periods and that the daily loop ends.